The coexistence transaction listeners work in tests only because each test registers one itself with Database.addTransactionListener and removes it in a finally block. The platform does not work that way: it names the listeners in its configuration and builds each one by class with its no-argument constructor. So the tests never exercise that registration path, and any commit made outside these tests runs without the listeners. I want the test kernel to register the listeners the seed names when it loads, the way the platform does. The tests should then commit and check the outcome, with no hand-wiring.

Right now CoexTransactionListenerTest has a small helper, register, that takes a listener, passes it to Database.addTransactionListener and returns it. Each test then wraps its commit in try/finally so that Database.removeTransactionListener runs afterwards. The applicability tests use a CoexApplicabilityTransactionListener. The effectivity tests, which unset an expression on an instance or attach a variant to one, use a CoexExpressionTransactionListener. The listener is only live for the few lines of the test body, and it is an instance the test built itself rather than one the kernel built.

This setup proves that the listeners behave when they are handed to the database. It does not prove the thing the class comment promises: that they are registered "as the platform registers them (by class, built with their no-argument constructor)". A listener whose no-argument constructor fails, or a seed entry that names the wrong class, would go unnoticed. Any other test that commits a change action or an instance with a coexistence attribute also gets none of the listener behaviour, which differs from a real server. The need is for the kernel to read the listener classes from the seed at load, build them reflectively, and keep them registered for the life of the test server.

Once that is in place, the test class should stop registering anything. If it kept calling register, each listener would probably be present twice, once from the kernel and once from the test, and would run twice per commit. For the applicability case that could mean setting an expression twice or failing on the second pass. So I drop the helper, drop the Database and TransactionListener imports, drop the try/finally blocks, and leave each test as a plain commit followed by its assertions. I also reword the class comment: the seed names the listeners and the kernel registers them at load.

The abort paths need care. In unsetOnAChangeActionAbortsTheTransaction, the listener throws on commit with "Cannot unset expression on Change Action". The test then checks that the transaction is no longer active and that a temp query for the change action by name comes back empty. In the variant case the expected message is "Failed to attach Model on reference : " followed by the reference id, and the interface check must print FALSE. Both rely on the kernel treating a listener exception during commit as an abort that rolls everything back. That has to hold for listeners the kernel registered, not only for ones added at runtime. I still need to look at how the kernel's commit path handles that.

Because the listeners are now always present, every commit in the whole suite passes through them. They must do nothing on commits that touch no coexistence attributes. Otherwise unrelated tests may start failing or slow down. I should run the broader suite, not just this class, and check that a missing or unloadable class named in the seed fails loudly at startup rather than being skipped without a word.

The tests should pin down the end-to-end behaviour with no setup. Committing a hex-coded applicability puts RED in the change action's XML applicability expression. An "<UNSET>" on a change action aborts and leaves no object behind. An "<UNSET>" on an instance leaves only the evolution domain valuated. A variant on an instance whose model cannot be attached aborts and leaves the interface unset. Every test except the instance unset one also asserts that no transaction is left active.